The designer's UI helpers are spread across classes whose names do not match their jobs. Platform checks such as the OS version and the Windows or Mac flags live under one name. Pixel scaling lives under another. Color, font and rendering-hint helpers sit in a catch-all layout utility. Callers like the callout title border are hard to read and to maintain for this reason. The helpers should be regrouped by responsibility, and every caller, including this border, should use the regrouped helpers while keeping its current behavior exactly.

CalloutTitleBorder picks its image set and metrics per platform. On Mac it compares the OS version with 10.10.0.0 to choose between "mac1011/" and "mac109/". Otherwise it checks the Windows 10-or-later flag and then the Windows 8-or-later flag. It scales sizes through DpiScaler.scale(size, scale). In paint it calls LayoutUtils.setupGraphics(g) before drawing the title. These calls work, but they go through Platform, DpiScaler and LayoutUtils. LayoutUtils mixes color, font, focus and layout concerns. The other callers are being moved at the same time to JavaVersion for OS and version checks, ScaleUtil for scaling, and ColorUtils for colors, fonts and look-and-feel helpers. ColorUtils already exists as a new class covering colors, fonts and rendering hints.

In this file, I switch each platform and scaling call to the same member on its new home. That means JavaVersion.getOsVersion, encodeVersion, IS_WINDOWS_10_OR_LATER and IS_WINDOWS_8_OR_LATER, and ScaleUtil.scale with the same two arguments. For rendering hints I use ColorUtils.setupRenderingHints(g), since that is a rendering-hint concern. I don't keep delegating wrappers in the old classes, because a single set of names is the point. The order of the Mac, Windows 10 and Windows 8 branches stays as it is, and so do the version threshold and the per-platform fonts, gaps and band heights.

I still need to check that setupRenderingHints sets the same hints setupGraphics did. Otherwise title anti-aliasing could change. I also need to check that ScaleUtil.scale(int, float) rounds exactly as DpiScaler did. Any caller still importing Platform, DpiScaler or LayoutUtils has to be updated or it won't compile. A test should pin down the image prefix chosen for Mac versions on each side of 10.10 and for the Windows flags. It should also check that scaleSize returns the same values as before at a few scale factors.